In the apply-detail top operate layout, the two private handlers behind the "办签失败-关闭订单" and "办签完成-准备出国" buttons carry each other's names: the one that closes a failed order is called as if it prepares departure, and the reverse. Each button already does the right thing, but the swapped names make the code misleading to read and easy to break. The names should match what each handler does and its Javadoc, with no change in behaviour.

Right now the method documented "办签失败，关闭订单" is named `prepareDeparture`. It calls `getBcApplyMaterialDetail(applyId)` and, only on success, opens the failure screen in mode 1. The method documented "办签完成，准备出国" is named `closeOrder`. It calls `getBcApplyMaterialList(applyId)`, chains to `getMaxPrice`, and then shows the settle dialog. The click handler routes the left "办签失败-关闭订单" label to `prepareDeparture()` and the right "办签完成-准备出国" label to `closeOrder()`. So the runtime behaviour is correct, and only the names are crossed. Anyone who trusts the name at the call site would expect the opposite request to fire.

I could move the bodies between the methods and leave the names. But the Javadoc already sits with the correct bodies, so swapping the two names and the two call sites is the smaller change, and it keeps each comment next to the code it describes. I should search the file for any other references to either name, since a missed call site would silently invert behaviour. The `trackClick` calls after each branch stay untouched. A test should confirm that tapping the left button with the closing-order label triggers the material-detail request, and that the right button with the departure label triggers the material-list request that leads to the settle dialog.